Null checks on parameters and return values in this code currently go through an opaque helper, `wo.o_2`, with the one-letter methods `i` and `h`. A reader can't tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics by their real names, across all affected classes, so the intent is obvious and consistent.

Right now `UrlDomainsKt` imports `wo.o_2` and calls it in two ways. `o_2.i(uri, "<this>")` guards the receiver. `o_2.h(urlString, "parse(this)")` checks the result of `Uri.parse`. In practice `i` is a parameter null check and `h` is an expression-value null check, but the names say neither. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are, so any failure messages stay the same. Otherwise the calls should behave the same, since they keep the same arguments in the same places. The logic in `hasAllowedDomain`, `hasAllowedDomainString` and `hasAppScheme` stays untouched.

The same pattern shows up in many other classes, including `StringResText`, `PluralText`, `FileUtils`, `ConfigUrlBuilder` and the modules. I'll replace it everywhere in one pass rather than leave two helpers in use. Some of those classes call the helper fully qualified (`wo.o_2.i`), so they need a new import instead of a swapped one. Once no call sites remain, I still need to check whether `wo.o_2` is referenced anywhere else. Tests should pin down that a null receiver still throws, and that valid URLs still pass the domain and scheme checks.